Several UI test classes each carry their own private helper that stands in for a user's tap: check that a view is shown, has a size and sits inside its window, then click it and let the main looper run. The copies have drifted. Some idle the looper first and some don't. Some check the window location and others check the visible rectangle. Some need the dialog passed in and others need the activity. I want one shared tap that every test can use with just the view, so all tests check taps the same, strict way.

Today this test class has a private `tapInDialog(DialogFragment, View)`. It takes the dialog's window decor view and reads the target's location in the window. It asserts that the view is shown with a non-empty global visible rect, and that it has positive width and height with its top-left at or past zero. It also asserts that its far edges fit within the decor view's width and height. Then it calls `performClick()` and idles the main looper. The camera dialogs test, the share dialog test, the community fragment test and the camera main activity test each have their own near copy. Those copies differ in small ways, which is the real problem.

The drift shows up in three places. The camera dialogs copy idles the looper before measuring, and this class's copy does not, so a view laid out late could fail here and pass there. The community and camera main copies take an `Activity` and compare the global visible rect against the view's own size, so a clipped view fails. This class checks location and size against the window bounds instead. The community and camera main copies also check that the rect lies inside the window. So "the user can tap this" means something slightly different in each file. A bug that hides or clips a control might be caught in one test and missed in another.

I'll move this into one shared static `tap(View)` and import it here in place of the local helper. It takes only the view because the window can be found from the view itself. A view inside a dialog has the dialog's decor view as its root, and a view in an activity has the activity's. So callers no longer need to pass the dialog or activity, and the same call works for both. The other route would be a shared helper that still takes the host. But that keeps two overloads and invites the same split again, so I prefer the one-argument form.

The shared helper should keep the strictest of the current checks: idle the looper first, require the view to be shown, and require a whole visible rect equal to the view's own size and greater than zero. It should also require that rect to sit inside its root window, then click and idle again. RecyclerView rows are the edge case to watch. This class taps a scene row found by adapter position, and the camera dialogs test taps `recyclerView.getChildAt(2)`. A row that is only half on screen would now fail under the full-rect check where the location-only check might have let it pass. If that happens the test needs a taller qualifier or a scroll, not a looser helper.

In this file the call sites become `tap(...)` for the wifi close button, the lock mode, the two scene rows, the custom scene's back button and the calibration button. The private method and the `Rect` import go away, but `View` stays imported for other uses. The other test classes drop their copies and their now-unused `Rect`, `Activity` or `View` imports the same way. Any other test files with a similar private helper still need a look.

The existing tests should pin the behaviour. The wifi dialog still closes only through its close button. Tapping lock still moves the work mode to L and shows the lock icon. Picking a scene still changes the checked name, the custom row opens and its back closes it, and calibration still flips the view to child 1. Each should still pass through the shared tap with no change to what it asserts.